SignInFragmentVMProviders still declares every provider field and constructor parameter with the unclear type g.a.a, while neighbouring factories such as AuthenticationViewModelFactory now work with standard javax.inject.Provider. This mismatch makes the holder awkward to wire up and hard to read. I want the holder to use javax.inject.Provider for all seven dependencies, with the same names and the same constructor order, so that SignInFragmentVMFactory and its callers can hand it standard providers without adapters.

Today the holder has seven public final fields, one per dependency: Analytics, Application, AuthRepository, Configurator, InputValidator, AccountRepository and ProductRepository. Each is typed as g.a.a<T>, an unclear name. The constructor takes them in a different order from the field declarations: application, configurator, userRepository, authRepository, smsRepository, dispatchers, analytics. The comments already warn about this order and about field names that don't match their types. For example, dispatchersProvider holds an InputValidator and smsRepositoryProvider holds an AccountRepository.

Related classes such as AuthenticationViewModelFactory now implement dagger.internal.Factory and take javax.inject.Provider, so this holder is the odd one out. The least risky fix is to change only the generic wrapper type on each field and parameter. I could also rename the misleading fields or reorder the constructor to match the fields, but the factory reads them by field name and callers depend on the parameter order. Touching either would spread the change and could silently swap two providers of compatible shape. So I keep names, types and order exactly as they are.

SignInFragmentVMFactory and any code that builds this holder probably still mention g.a.a. They need a look so that they pass javax.inject.Provider instances. A test should build the holder with seven distinct providers and check that each field returns the instance passed in its constructor slot. That matters most for the crossed names: dispatchersProvider must yield the InputValidator and userRepositoryProvider the ProductRepository.